The token refresh chain is written with calls whose names are unclear: `Schedulers.b()`, and single-letter operators `o`, `k`, `h`, `g`, `f` and `e`. These are hard to read and probably don't resolve against the RxJava 2 API the module uses. The refresh should do what the comments describe: refresh on the IO scheduler, let concurrent callers share one in-flight request, and allow a fresh request once that one finishes. The refresh request should also send the same `X-KM-Accept-language` value as every other request.

Today `TokenRefresher` builds its Retrofit instance with `Schedulers.b()`. It builds the refresh `Single` from single-letter operators. The comments and the lambdas make the intent clear. The call subscribes on a background scheduler. It maps the response to the `X-KM-AUTH-TOKEN` header and fails if that header is missing or blank. It stores the token in `TokenManager` and logs on success and on failure. It clears `refreshCall` when it ends, and it is shared so that every caller gets the same result. I'll spell these out as `subscribeOn(Schedulers.io())`, `map`, `doOnSuccess`, `doOnError`, `doFinally` and `cache()`, and use `Schedulers.io()` in the call adapter. The Retrofit factories in the other network classes need the same `Schedulers.io()` change. I'm keeping the existing behaviour, not restructuring it.

`cache()` is what lets callers share the request. While `refreshCall` is non-null, later callers get the same `Single`, and it replays the one result instead of firing a second refresh. `doFinally` resets `refreshCall` to null, so a call made after completion starts a new request, as the comment says. The missing-token path has to stay a failure, so that an empty token never reaches `TokenManager`.

For the language header, the other request builders are switching `X-KM-Accept-language` to `SetUpInfo.getInstance().getLocaleLanguage()`. The refresh request currently uses `getAcceptLanguage()`, so I'll switch it too to keep every request consistent.

Tests should check three things:
- Two overlapping callers trigger one network call and get the same token, and a call after completion triggers a new one.
- A missing or blank header makes the call fail and leaves `TokenManager` untouched.
- The refresh request carries `getLocaleLanguage()` as its language header.